Link messages crash the chat list when the message service cannot return the raw message for a message id: the handler dereferences it without checking. The list should render such items without the text or thumbnail instead of crashing. Recycled item views should also show link text correctly.

Right now the handler asks MessageService.getRawMessage for the message by id, then immediately calls getStringAttribute(256) and later getByteArrayAttribute(257) on the result. If getRawMessage returns null, for example when the stored row is gone, the first call throws. I want to treat a missing message as if the attributes were empty. Then str becomes null, the existing TextUtils.isEmpty branch handles it, and a null thumbnailData goes down the existing path where the thumbnail is hidden. This reuses the fallback paths already there. Returning early would skip the rest of the binding and leave stale state in a recycled view.

The same recycling probably causes a second issue. The empty-text path most likely hides content, and nothing makes it visible again when the view is reused for a message that does have text. So I set content to View.VISIBLE whenever str is non-empty. Tests should cover a null raw message, an item with text bound after one without, and undecodable thumbnail bytes.